The page-building loop in PopupDialog uses a misspelled loop variable, "positon", and MainActivity's server-list click handler has a parameter misspelled "postion". These typos make the code harder to read and search, and they invite mistakes when someone edits the code later. Both should read "position", and nothing about how the code behaves should change.

In PopupDialog, the loop that builds the two pager pages counts with a variable named "positon". It is used in three places. The first two checks inflate item_pager1 when it is 0 and item_pager2 when it is 1. The third is the dot loop, where it is compared with index to decide which of the two dots is selected. I rename it to "position" everywhere in that loop. If I miss even one use, the code stops compiling, so the compiler confirms I caught them all. The loop bound of 2, the layout choices and the selection logic all stay exactly as they are.

A similar typo, "postion", appears as the parameter of onServerItemClicked in MainActivity. I fix it there too so the spelling is the same in both places. That method subtracts 1, stores the result in selectedServerIndex and looks up foundDevices with it. Since a parameter's name has no effect on how @OnItemClick binds the method, renaming it is safe. No new test is needed: the code compiling and the existing behaviour staying the same is enough.